When the native extension context is disposed, it leaves behind the broadcast receiver that AS_init registered on the activity. That receiver outlives the context and can leak or keep firing into a dead context. Disposing the context should unregister it cleanly.

Right now AS3Context.dispose() is empty. getFunctions() builds a fresh initAPK for "AS_init" and keeps no reference to it. Whatever receiver that function registers on its activity, held in mwz_Receiver, can't be reached from the context afterwards. So nothing ever unregisters it. The fix is to keep one initAPK as a final field, hand that same instance to the function map, and have dispose() unregister mwz_Receiver through mInitAPK.mActivity when it is non-null. After that I null the field.

The null check matters because AS_init may never have been called. The nulling makes a second dispose harmless. I still need to check that initAPK exposes mActivity and mwz_Receiver to this class, and that mActivity is always set whenever the receiver is. I could instead have initAPK unregister itself, but it gets no lifecycle callback, so the context has to drive it. A test should call AS_init, then dispose, and check the receiver is unregistered once. It should also check that dispose without AS_init doesn't throw.